The publish screen's tests only cover a typed journal entry being submitted under a freshly issued record id. Nothing checks the short-comment flow for a movie, where the user has a rating but has typed no text. In that case publishing should send just the rating for that movie, never ask for a record id, and close the screen. Without a test, a regression here could silently create empty records or drop the rating. Please add coverage for this case, and keep the test class easy to extend with further publish scenarios.

The existing test, typedJournalIsSubmittedUnderTheIssuedRecordId, does all of its setup inline. It starts the mock server, points AppConfig.instance.api at it, re-inits RetrofitClient, calls startPublishActivity(1L) on the provider, waits for the started intent, checks that it targets PublishActivity, builds the activity with Robolectric, and waits for publishLayout. It then types a title, publishes, and checks that the id request carried type=1 and the submit carried the id 4321 and the text "My day". The short-comment path, type 3 with a movieId and movieName, has no coverage at all.

A second scenario would copy that whole block, and more publish cases will probably follow. So I'll pull the boilerplate into a private open helper. It takes a lambda with IPublishProvider as receiver, so each test states only how it launches, for example open { startPublishActivity(1L) }. The helper runs the same steps and returns the ready activity. I prefer this to passing a type id as a parameter, because the launch overloads take different named arguments such as movieId and movieName, and a receiver lambda handles them all without a growing parameter list. One catch is that answer stubs must be registered before open, since open starts the server. The current ordering already follows this.

For the new test, I stub /movie/latestReview.api to return an existing rating of 8.0, /movie/rating.api to record its requests, and /record/id.api to record its requests too. Then I launch with type 3, movieId 55 and movie name "Film". The title bar's publish button should become visible once the prior rating loads. I wait for VISIBLE rather than asserting it right away, because the latest-review call is asynchronous. After clicking, I wait for the activity to finish.

The assertions need to pin down three things. Exactly one rating request goes out, and it contains both movieId=55 and rating=8.0. The record-id endpoint is never hit, which shows that an empty comment doesn't allocate a record. The activity finishes. Using single() also catches double submission. I'm not recording or asserting the latest-review requests; that call only seeds the rating.

I'm only changing the test class. I expect the activity already behaves this way, but I still need to check the URL encoding of the rating parameter against what the request body actually contains. The journal test also gains nothing new beyond switching to the helper, and its final isFinishing assertion stays in place.